On the order verification detail screen, two things go wrong. The footer under the order rows reacts to taps like an order row, even though it is not one. And the verification request only sends the first order item's id, so in a multi-item order the other items stay unverified. The footer should not be selectable, and every item in the order should be submitted.

The list gets its adapter and then a footer through `addFooterView(footerView)`. With that overload the footer counts as a selectable row, and the screen is its own `OnItemClickListener`. So tapping the footer delivers a position one past the last data row. The comment says positions 0..size-1 match `mOrderList`, so that extra position probably indexes past the end, or at least does something meaningless. I would rather make the footer non-selectable with `addFooterView(footerView, null, false)` than add a bounds check in `onItemClick`. That way the adapter reports the footer position as disabled, and no click ever reaches the listener.

In the request to `VENUE_VERIFY_SECOND`, `orderItemIds` is hardwired to `mOrderInfo.getOrderItemInfos().get(0).getOrderItemId()`, which drops every other item. I'll pass an `orderItemIds` value that covers all of the order's items. Where it is built and its exact format, probably comma-separated ids, still need a look so they match what the backend expects.

Tests should check that for a two-row order the adapter count is 3 and position 2 is not enabled. They should also cover a multi-item submission, confirming that the second item ends up checked.